The dashboard's "read later" button always opens the saved medical-news screen, even when the user is in the health-tips section. Users expect it to list their saved health tips there. Medical news should keep its current behaviour, including the return to position 7.

Today btn_read_laterClick always builds an Intent for BtcOfflineActivity. It passes offlineHealthTips as an extra and sets selTab to "MP". The result code 22 path then brings the user back through onActivityResult to position 7. offlineHealthTips starts true from onCreate, and SelectItem sets it false for medical news. So a user who is still on health tips also lands in the medical-news offline list, which is the wrong list of saved posts.

The simplest fix is to branch on offlineHealthTips at the top of the method. When it is true, I start HealthTipsOfflineActivity with the "offlineHealthTips" extra set to true, since that activity probably reads it, and then return. That keeps the BtcOfflineActivity path, selTab and the result-code-22 flow unchanged for news. No result handling is needed for the tips screen. The tabs' own saved button should also open HealthTipsOfflineActivity. A test should confirm that it starts that activity and that the recycler lists exactly the one tip that was saved.